The background service's connection logic compares the connectivity type against the bare literals 1 and 3. It also passes the KNXnet/IP port as a bare 3671. Readers have to guess what these numbers mean, and they can drift out of step with the values the rest of the app uses. These values should come from the app's shared constant definitions, so the meaning is explicit and there is one source of truth, with no change in behaviour.

The connection method in KnxBackgroundService has two paths. When autoDiscoverActive is false, it takes the wifi/vpn branch if connectivity equals 1 or 3. Otherwise it calls knxFSM.connectToServer with empty addresses and 3671 for both ports. The nearby comments already explain these numbers as wifi/vpn and as the standard KNXnet/IP port, which shows the literals need prose to be understood. AppConstants exists in the project, and its Connectivity group has wifi and VPN values, so I'll import it and use those names. PreferencesKeys has the broadcast port value, so I'll use that for both port arguments.

Putting the port under PreferencesKeys is an odd fit. I'd rather reuse the constant that exists than add a duplicate. The constants still need a look to confirm they really are 1, 3 and 3671, because any mismatch would quietly change which branch runs or which port is used. No other logic changes. A test should show that connectivity 1 and 3 still take the wifi/vpn branch, that other values fall through, and that autodiscover still uses port 3671 for both endpoints.